The live-quiz splash screen keeps two separate sets of fields for the same things. It holds two handles to the signed-in user, two database instances and two root references, and one of the answer-reset writes goes through the duplicate set while the rest go through the main one. The method that hands off to the quiz also has an unclear name. Readers have to stop and check that these really are the same. The screen's behaviour must stay exactly as it is.

Right now the activity declares `user`, `database` and `refsplash`, and then `pasa`, `sacit` and `refko` right after them. Each pair is filled by the same call. `FirebaseAuth.getInstance().getCurrentUser()` fills both users, `FirebaseDatabase.getInstance()` fills both databases, and `getReference()` fills both roots. Inside the `verisifirla != 1` block, `cevap1` is cleared through `refko` and `pasa`, while `cevap2`, `cevap3` and `cevap4` go through `refsplash` and `user`. The split looks meaningful but isn't. I'll drop the three duplicates and route the `cevap1` write through `refsplash.child("Homeland").child(user.getUid())` like its neighbours. It still writes " " to the same path, so nothing changes at runtime.

The method called from the countdown's `onFinish` is `bitiso`. It releases `muzikcal`, nulls it and starts `canliyarisma`, which is the move into the quiz. I'll rename it `yarismayagec` so the call site reads as what it does. The comment near the `muzikcal == null` check names the method too, so it needs the new name. The doc comment on the method itself stays valid as it is. `bitiso` is private, so no class outside this activity can call it. I'll still grep the project for any leftover `pasa`, `refko` or `bitiso` in this activity.

The same kind of cleanup goes on in the other activities as well: `discussionRoomsRef` becomes `devicesRef`, `cmyquery` becomes `isimsorgu`, and so on. This screen follows the same pattern. There is no logic to test. A useful check is that after the splash, with `verisifirla` not 1, all four `cevap` fields under the user's Homeland node are " ", and that the quiz activity still opens when the timer finishes.